The special-topic article item view still targets the old news backend client. It reports clicks through the old article request manager and reads component fields that the updated beans no longer expose, namely summary, hdImages and sdImages. The related views, including the top articles view and the waterfall list, are moving to the new request2 statistics reporting and the renamed bean fields. This view needs the same move so that it compiles against the new model. Its share text, image choice and click statistics must keep working and stay consistent with the rest of the news module.

Right now this item view handles three kinds of sharing: Weibo, WeChat and WeChat friends. Each one sends the component's title, its summary and its url, and the Weibo share also sends an image and a wallpaper image. When the item or its comment button is tapped, the view opens the detail screen. Before that it calls ArticleRequestManager from the old request package to report the action, using reportArticleAction with the article id, "1", "4", an empty position and "4". When the read mode is 0, it picks images from component.hdImages by default and switches to sdImages when the quality setting is 0.

The cause is a model and API migration. In the sibling views, ArticleRequestManager.reportArticleClick and reportClick are becoming StatisticsManager.getInstance(context).reportC000 from the request2 package, with the same argument shape. Bean fields are being renamed as well: articleId becomes id, time becomes updateTime, thumbnails becomes lowPics, and contentId becomes id. The special articles component probably goes through the same rename. The text it has to share is now content, and the image arrays are now highPics and middlePics. If this view stays on the old names, it breaks once the beans change.

I am keeping this a mechanical swap rather than adding a wrapper. Other views call reportC000 directly with the same six arguments, so I keep the existing values here: the id, "1", "4", the empty position and "4". Then the server receives the same source type as before. For the images, I map the default and case 1 to highPics and case 0 to middlePics. That keeps the current fallback, where any quality value other than 0 uses the HD set. The top articles view uses lowPics for case 0. For this component I am reading middlePics as the replacement for sdImages, and I should confirm that this is what the component actually carries.

There are a few edge cases to check. The component's content may hold longer text than the old summary did. The share helpers probably truncate it, but I should look at how they handle long or null content. The image arrays can be null or empty. The existing guards around wallpaperImages and the image selection stay in place, but I should make sure highPics and middlePics have the same null behaviour that the old fields had. Beyond that, the import moves from http.request to http.request2.StatisticsManager. Once no caller still uses the old manager's report methods, its removal is probably handled in other files.

For testing, I want to pin down two things. First, tapping the item and tapping the comment button should each call reportC000 exactly once with the article id, "1", "4", "" and "4", and then start NewsDetailActivity for result 111. Second, with read mode 0, quality 0 should select middlePics, while quality 1 and any other value should select highPics. A share test should also check that the content text reaches the Weibo, WeChat and friends helpers unchanged.